In the bad-assets details "worth" view, the content text keeps the wrong height when it is reused. After a long text has been shown, a later short text that needs no "more" button still shows with the old height. The view should go back to its normal height whenever the text is short enough not to need the mask and "more" button.

When content is set, the view checks whether the text needs collapsing. If it does, it shows contentMask and moreText. If not, it only hides them. Some code, probably in the collapsed branch or in the "more" click handler, changes contentText's layout height. The short-text branch never sets that height back, so a view that once showed long content keeps the changed height when it then gets short content. I plan to capture the original layout height of contentText right after findViewById in the init code. I'll keep it in a private field, contentDefaultHeight, and set it back in the else branch before hiding the mask and button.

Storing the inflated value is better than hardcoding WRAP_CONTENT or a number. It follows whatever the layout XML declares. I cast the params to FrameLayout.LayoutParams, which assumes contentText's parent in the layout is a FrameLayout. I still need to check that, or the cast throws ClassCastException. A test should show long content, then short content, on the same view. It should confirm the height equals the inflated default and that the mask and "more" button are gone.